The traffic delegate factory, like its sibling controller factories, is typed against an unclear provider type, `unnamed.Provider2`, and carries an unclear `@e` marker. Other code cannot pass it a standard `javax.inject.Provider`. The factory should take standard providers and carry the usual generated-code marker, so it plugs into ordinary dependency wiring.

Today `GatewayTrafficControllerDelegate_Factory` stores a `Provider2<GatewayTrafficWrapper>`, takes one in its constructor and in the static `create`, and is marked with `dagger.internal.e`. Neither name says what it is. Whatever supplies a standard `javax.inject.Provider` cannot hand it to this factory without an adapter. I am switching the field and both signatures to `javax.inject.Provider` and replacing the marker with `@DaggerGenerated`.

I prefer this to keeping `Provider2` and writing a bridge. The bridge would spread an odd type further, and the sibling factories change the same way: `WiFiExpansionDelegate_Factory`, `BlackListControllerDelegate_Factory`, `WpsControllerDelegate_Factory`, `GuestWiFiControllerDelegate_Factory`, `GatewayExpansionControllerDelegate_Factory` and `HKCustomDelegate_Factory`. Any caller that builds these factories with `Provider2` arguments still needs a look. The same goes for the `get()` body and how it resolves the wrapper.

A test should build the factory through `create` with a plain `Provider`, check that the provider is not called at construction, and check that each `get()` resolves it again.